When contacts are read, email addresses whose type is anything other than home, work or other (mobile, or a custom label, for example) are added with no address and no type. Those addresses are lost in the result. Every email should keep its address.

In ContactUtil, each row from the email cursor gets a ContactEmail whose type and value are set inside a switch on the Email.TYPE column. The switch has cases only for TYPE_HOME, TYPE_WORK and TYPE_OTHER. Any other type, such as a mobile or custom one, falls through without a match. The entity keeps its default type and value, so a blank email is added to the contact. The existing comment even describes this behaviour, so the comment has to be rewritten too.

The smallest fix is to put a default label on the TYPE_OTHER case. Unknown types then become EntityType.OTHER and keep the address. I could add more EntityType values, but I would need to check that enum and whatever consumes it, and the task only asks that the address not be dropped. A test should feed in a mobile-type and a custom-type email and check that each comes back as OTHER with its address. Home and work should stay unchanged.